The tooltip helper classes, including the geofence result handler, still work only with the old single-vehicle screen and the old tooltip model. The single-vehicle experience is moving to the V2 screen and V2 bean. These callbacks need to serve that screen so geofence results, e-lock, OTP and video flows keep working there.

GeofenceResultHandler is a function object over Result<InsideGeofenceItem>. It holds a SingleVehicleActivity and a TooltipBean. On a Success it calls SingleVehicleActivity.q7(activity, bean), but only when isInsideGeofence is true. A success outside the geofence does nothing more. The V2 activity needs this same behaviour, and the handler can't accept it because its constructor types are fixed to the old classes. The simplest route is to retype the fields to SingleVehicleActivityV2 and TooltipBeanV2 and route the call through SingleVehicleActivityV2.q7. I considered a shared interface over both activities. It would add abstraction the callers probably don't need if the old screen is on its way out.

The other tooltip helpers have to move together: ELockRequestHandler, AlertButtonsListener, VideoSecondHandler, OtpTextWatcher, OtpCountDownTimer and DistanceMarkerUpdate. I'm also using ContextCompat.getColor in the OTP classes. I still need to check that V2 provides q7 with a matching signature. A test should pin two things: q7 runs only for a Success where isInsideGeofence is true, and an outside-geofence success triggers nothing.